On the first reminder detail screen, deleting a reminder stops its alarms and removes its notifications before the server has answered. If the server refuses the delete, the reminder still exists but never rings again. The delete should only silence a reminder once the server confirms it. The automatic SMS switch can also end up on when the balance is unknown or too low to pay for a text. In that case the switch should stay off.

Today the delete path opens a Realm transaction and calls cancelAlarm with a fresh AlarmSetting. It then calls notificationHelper.deleteNotification on the record's notification ids, clears those ids, deletes the record and sends the request. The transaction stays open, and only the what == 2 branch of the handler commits it. So a refused or failed delete still loses its alarms and notification rows, even though the record itself is probably rolled back. The comment says the ids had to be read before the clear, and that is why the cleanup sat there.

I will move the cleanup into the what == 2 branch, after commitTransaction. By then the id list has been cleared, so I cannot rely on it. Instead I will look up the notifications by createdAt through notificationHelper.getNotification(createdAt), call stopTicker on each id, and then call deleteNotification(createdAt). I still need to check that those createdAt overloads exist in the helper, or add them. The same move applies to TwoDetailActivity and ThreeDetailActivity.

For the switch, the balance reply arrives in case 3 as msg.obj, and it is currently only rendered into the label. I will keep it in a String field, score. When the SMS toggle is handled, I will force isSms off if score is null, meaning no reply yet, or if it parses below 0.09. This check runs alongside the existing dialog.

Tests should pin down four things. A refused delete leaves the alarms scheduled and the notifications present. A confirmed delete removes both. The switch cannot stay on before the balance arrives. It also cannot stay on when the balance is below 0.09.